The app's preferences wrapper grabs its SharedPreferences from whichever application object exists the first time it is asked for, then keeps that object forever. When the application is recreated, as it is for every Robolectric test, preference reads and writes still go to the old store. That makes launch tests such as starting the main screen depend on state left by earlier tests. Preferences should always belong to the current application.

AppPrefs is a static singleton. Its private constructor takes AppMathsTricks.getInstance() once and stores the resulting SharedPreferences in a final field. Every getBoolean, getValue and put call then uses that stored object. In production the Application lives as long as the process, so this works. Under Robolectric each test gets a fresh application and fresh storage, but the static instance survives and keeps pointing at the first test's preferences. So values written in one test can leak into the next. I expect the new StartTest, which launches MainActivity with a fresh app, to be exposed to this.

I could add a reset hook for tests, but that means production code serving tests and every test having to remember to call it. Instead I drop the field and the Context constructor, and look up the preferences from the current AppMathsTricks instance on each call through a small private helper. Android probably caches SharedPreferences per name, so the repeated lookup should cost little. The public API stays the same, so callers need no change. One remaining requirement is that AppMathsTricks.getInstance() is set before any preference call. The old code needed that too, at first use. A useful test writes a preference, then checks that a new application starts with only the default value.